The activities across the app assign every view with an explicit cast on findViewById, such as (TextView), (EditText), (Spinner) or (Button). The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the setup blocks harder to read. The registration form has many fields and is among the worst cases. It should assign its labels, text boxes, spinners and submit button without casts, and so should the other activities. Behaviour must not change: same views, same language labels, same spinner adapters.

In onCreate, the registration screen looks up each view by id and casts it by hand before storing it in a field. The labels are cast with (TextView), the submit button with (Button), the text boxes with (EditText) and the two comboboxes with (Spinner). After the LANGUAGE switch relabels the form, the code looks up ageCombobox and sexCombobox a second time, again with a (Spinner) cast, and then attaches the ArrayAdapters built from R.array.ages and R.array.sex. None of this is wrong at runtime. The casts just state something the compiler can already infer.

The reason they are redundant is that findViewById is generic in the SDK and AppCompat versions we build against. It returns T, where T extends View, so the declared type of the field on the left picks T. That probably means compileSdk is 26 or later. I still need to confirm that in the build configuration, because the code only compiles without the casts if that holds. Every call here is a plain assignment to a typed field, so inference has a clear target and no overload is ambiguous. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException when the field is assigned, just as the explicit cast did.

I could silence the inspection instead, with a suppression annotation or a lint baseline entry. That would keep the clutter and hide the warning class for future code too. I could also move to view binding, but that is a much larger change with new generated types and layout changes. It goes well beyond tidying these assignments. Dropping the casts is the smallest edit that fixes the warning and leaves the structure alone.

I am not touching the surrounding logic. The LANGUAGE switch still relabels only for "ENGLISH" and "SPANISH". The comment above it still holds: a null LANGUAGE makes the switch throw, and any other value keeps the layout's own texts. The second lookups of ageCombobox and sexCombobox stay, without their casts. They return the same views, so this is harmless, and removing them is a separate cleanup. The adapter setup and setSelection(0) on the age spinner are unchanged.

The same pattern runs through the other activities, so I am doing them in the same pass to keep the codebase consistent. MyProfileActivity's image views, labels, text views and toolbar get the same edit, as do EnterLoginActivity's buttons, text boxes and labels. So do ForgotPasswordActivity's search and submit buttons, text fields and labels, and ViewProfileActivity's images, labels and message button. In MyProfileActivity the "//cast objects" comment no longer fits, so it should say "find views". I also need to search the remaining sources for any (Type) findViewById calls so that none are left.

Since nothing is meant to change in behaviour, the main check is that the project compiles and that the redundant-cast inspection no longer fires for these files. A smoke test should open the registration screen with LANGUAGE set to "ENGLISH" and then "SPANISH". It should check that the labels and the submit button get the expected texts, for example "Enviar" in Spanish. It should also check that both spinners hold their adapters with the first age selected. Similar launch checks for the profile, login and forgot-password screens would show that each field still binds to the right view type.